The view holders in TransferLandDetailAdapter still put an explicit cast on every findViewById call, such as (Banner), (TextView) and (ImageView). Since the platform's findViewById became generic, these casts do nothing, and lint marks them as redundant. The code is noisy and out of step with the other adapters being cleaned up at the same time. The wanted outcome is that MdBannerViewHolder and LandDetailInfoViewHolder bind their views without the useless casts, with no change in behaviour.

Right now MdBannerViewHolder looks up six views in its constructor: the banner, the description text, the enter-into image, the mai_song text, the new price and the old price. LandDetailInfoViewHolder looks up four land text views the same way. Each lookup is wrapped in a cast to the field's declared type. findViewById is generic (`<T extends View> T`), so the compiler infers T from the field being assigned. That makes the casts redundant, and this is the only reason for the change.

The fix is to delete the casts and leave the assignments alone. The fields keep their declared types, so inference still lands on Banner, TextView or ImageView. I considered switching to view binding or a field-injection library, but that would be a much larger change than this lint cleanup needs. It should also match the other adapters, which are dropping the casts in the same way.

The runtime result does not change. A generic findViewById still performs a checked cast at the assignment, so a wrong view type in the layout would fail the same way it did before. One thing still needs checking: the project should compile against a recent enough SDK or support library that findViewById is actually generic. If any lookup's result is passed straight into a method argument instead of a typed field, inference may not work, though the fields here are all plain assignments. Since the behaviour is the same, no new test is needed. A build, plus a quick look at the detail screen, confirms the holders still bind the right views.